Tapping save on the register-device form does not submit the registration. The click handler needs a block it can launch that sends the form's request through the view model's existing submit logic, so a completed form actually registers the device.

Today submitDeviceRequest is a suspend extension on RegisterDeviceViewModel. It throws when userId is null and counts only HTTP 201 as success, so even a 200 goes down the error path. The save click launches a coroutine, and it needs something of type suspend CoroutineScope.() -> Unit. Nothing in this file produces that from a view model and a PropertyCreateRegistrationEntity, so the click has nothing to run.

I will add a small top-level function that takes the view model and the request model and returns a lambda calling submitDeviceRequest. I prefer this to calling launch here, because the caller keeps the choice of scope, probably the fragment's lifecycle scope. The capitalised, constructor-like name matches how the call site reads, though the exact convention behind it is unclear. The request itself comes from the form-named factory, which leaves purchasedAt empty, sets receiveOffers to 0 and drops stage. A null userId still throws inside the launched block, so how the call site handles that exception needs a look. A test should check that building the block does not submit anything, and that running it calls submitDeviceRequest exactly once with the same request model.